GpsHelper no longer builds. Several utilities it depends on now have different names, packages or entry points: the permission helper, the app config, the data update manager accessor, the CMS service source, the HR stations cache and the main handler. Other screens are being moved onto the current names too. GpsHelper needs to build and work against them again without any change in behaviour. Permission prompts for camera, album and phone calls should work as before. The report-problem email lookup, the station list fallback and the main-thread check should also stay the same. The app cannot ship while this class fails to build.

GpsHelper still refers to utilities that now go by other names. It imports AppConfig from app.config2 and asks PermissionRequester for every permission prompt. It reads the report-problem email through DataUpdateManager.getAppUpdateManager(). It falls back to HrStationsCache.getCachedStations(), reads MainHandler.handler, and gets the CMS service from CmsCache. Those names no longer resolve, so the file fails to build. Other call sites are moving to the new forms in the same sweep, such as CommonHelper.isLoggedIn() and NewsFeedUtils.isAutoPlayAllowed. That makes it clear the project is going forward on the new names.

I could add thin aliases under the old names so this file stays as it is. That would leave two names for each utility, which is the opposite of what the rest of the sweep does. I would rather point every call site here at the current API: PermissionUtils.fromActivity, config.AppConfig, DataUpdateManager.getInstance(), CmsRepository, HrStationsCache.loadCachedStations() and MainHandler.mainHandler.

The permission flows need the most care. Camera-plus-album and album each still pass their API-level-specific list to request(...), camera still passes cameraPermissions, and only the callback method changes from onResult to withCallback. I still need to confirm that withCallback hands back the same three values (isGranted, grantedList, deniedList), with the same meaning and order. The existing onCameraPermissionResult, onCameraAlbumPermissionResult and onAlbumPermissionResult depend on that. callPhone asks for a single permission. There requestPermission(CALL_PHONE) becomes permission(CALL_PHONE). The early return for a null or blank number stays, so no prompt appears in that case. Dialling still happens only when the permission is granted.

getCmsService is the one place where the type changes. CmsRepository.getSettings() yields a nullable EarnPointMate, so the return type becomes EarnPointMate?. Hiding that with a non-null assertion would only move the crash somewhere else. The function carries @Suppress("unused"), so it probably has few or no callers, but any caller needs a look for null handling. The fragment that opens the earn-point onboarding now gets its mate from CommonHelper.getCmsRepository(). That helper is separate from this one, but it should agree on nullability.

The other changes are simple renames with the same logic. The station lookup still prefers Repository.getStationBaseInfo().getHRStationsResponse() and uses the cache only when that returns null. isOnBackgroundThread still compares the main handler's looper with the current thread; only the property name it reads changes. The report-problem email is still the fallback when no email chooser is used. I should also check whether AppConfig is referenced anywhere in the file after the import change. If it isn't, the import is dead.

For tests, the permission paths matter most. A granted request and a denied request should each reach the matching on…PermissionResult handler with the right lists. callPhone with null or blank input should never touch the permission helper. A granted CALL_PHONE should lead to dialPhoneNumber. The station lookup should return repository data when it is present, and cached data only when the repository returns null. getCmsService should pass a null from the repository through without throwing. Beyond that, a clean build is the main check for this change.